The AppLovin rewarded video adapter never tells the ad framework that a video was closed. Two cases are affected. The user can dismiss the video without earning the reward, or the user can decline to watch it. Either way, the game is paused for the ad and then has no signal to resume or to move on. The adapter should report a close whenever the ad goes away without a reward, including when the user declines. When a reward was granted, it should report only the reward and not a close as well.

Right now `show` calls `onSdkAdShowing` and `onPauseGameByAd`, then hands only an `AppLovinAdRewardListener` to `ad.show`. The reward callback `userRewardVerified` calls `onSdkVideoAdRewardGot`. The decline callback `userDeclinedToViewAd` calls `onSdkAdClicked` and `onPauseGameByAd`. Nothing in this adapter ever calls `onSdkAdClosed`. The reward listener has no hidden callback, so the adapter can't tell when the video is gone. A user who skips out of the video leaves the adapter stuck in the showing state.

I'll use the `ad.show` overload that also accepts a display listener, pass null for the playback listener, and implement `adHidden`. The rule here is that the reward is reported in place of the close, never both. So I need a flag that records whether the reward fired. I'll reset `isAdRewardGot` to false just before each `ad.show`, set it in `userRewardVerified`, and have `adHidden` call `onSdkAdClosed` only when the flag is still false.

Probably the reward verification arrives before the hide, but that ordering is worth a check against the SDK. If the reward arrived after the hide, a close would be sent and then the reward, which would break the "never both" rule. For the decline case I'll call `onSdkAdClosed` directly after the existing click and pause. I still need to confirm whether `adHidden` also fires after a decline, because if it does, the close would be reported twice. A test should cover three things: a rewarded view yields the reward and no close, an unrewarded hide yields exactly one close, and a decline yields click, pause and close exactly once.